Two bugs need fixing. When a different account logs in, the logout of the previous session runs against the wrong account's connection. And when a bookmark is added, the listener is always told it already existed. The logout should target the old account, and the listener should learn whether the bookmark was truly new.

In the login path, when cookies exist and currentLogin is non-empty, I build an AuthTask to log out the current session. It gets currentLogin as its login and currentLogin's custom host, but its connection comes from createConnection(login). That is the incoming account, not the one being logged out. Building the connection from currentLogin makes the connection match the rest of the task's arguments. I should still check how createConnection uses its argument, probably for choosing a host.

In the bookmark runnable, addBookmark is called before containsBookmark. So the existence check sees the bookmark that was just stored, and existed comes out true every time. Doing the containsBookmark lookup first gives the state before the insert. AddBookmarkResult might already carry this information, but I don't know that, so I keep the existing callback signature. A test should add a new bookmark and expect existed to be false. Adding it a second time should give true.